The config command tests in ConfigTest can finish their wait as soon as the in-memory Config fields change, while the settings file on disk may still hold the old values. The tests should not move on until each new or clamped value for pingDuration, renderGambitX and copyChat has actually been written to the file. Otherwise the file is left untested and later steps can be flaky.

Right now configCommandChecksValues and configCommandDisablesAllAndResetsToDefaults send a /wmbtbc command and then wait on the static fields, for example Config.pingDuration == 30 after the out-of-range -500, renderGambitX == 1.0f after 2, and copyChat false after "maybe". That shows the value was parsed and clamped in memory. It says nothing about whether it was saved. If the save happens after the field update, and possibly off the calling thread, the test can go on to the next command or to the DISABLE step while the write is still pending. The file and memory could then disagree, or a late write could collide with the next one.

I will wait on the file instead, using the fileHas helper with the serialized text, such as "\"pingDuration\": 30" and "\"renderGambitX\": 1.0". That check covers the clamp and the persistence in one condition. Keeping the field check as a second step is not worth it. This probably relies on the file being written as pretty JSON in that exact form, which I still need to confirm against the serializer. The assertions that follow, on the in-memory values after DISABLE, stay the same.